The annotation list and sign screens build their data bindings by directly constructing the generated *BindingImpl classes instead of resolving them through the app's binding mapper. These screens should obtain their bindings the standard way, through the data-binding runtime, so that generated layout bindings are resolved consistently across the app and its modules.

Today GroupViewHolder inflates layout 2131558681 with a plain LayoutInflater and then wraps the view by calling new PdfAnnotationListTextEditBindingImpl(null, view). ChildViewHolder, AnnotationAdapter, AnnotationBottomSheetDialog, AnnotationListVM and SignMainActivity construct their binding impls the same way. That ties every call site to the generated impl class and skips the mapper. The mapper comment describes this as a workaround: until the app module's mapper is built, a lookup finds no binding. The mapper is also registered as "pdf.sign.protect.DataBinderMapperImpl", and since the runtime appends ".DataBinderMapperImpl" to the name it is given, it probably needs to become "pdf.sign.protect".

Once the name is fixed, I can call DataBindingUtil.inflate(inflater, layoutId, null, false, null) here and keep attachToParent false with no parent, as the current code does. The result is typed as the PdfAnnotationListTextEditBinding abstract class, so setGroupViewHolder still works. AnnotationListVM already has a view, so DataBindingUtil.bind fits it better than inflate. A test should check that each of these layouts returns a non-null binding of the expected type, because a mapper that cannot resolve a layout fails at runtime, not at compile time.